The field comments in the launcher class are misleading. They say other classes read these fields under different names: ready as isSignedIn and signedIn, autoSignIn as U and settingsRestored, analytics as d0, firebaseUser as currentUser. The services header also points to "their own issues". Readers should get comments that describe only what each field is and when it is set.

The launcher's flag and service fields carry comments that go beyond the field itself. They list other names the game supposedly uses for the same value, and the section header refers to issues that set the services up. Those notes probably no longer match how the rest of the code reaches these fields. Player is being tidied alongside, so notes of this kind are likely to go stale. A comment that points a reader at a name like U or d0 sends them looking for something that may not exist.

I am making this a comment-only edit. The fields keep their names, types and order, so nothing that reads them has to change. For ready, I think the accessors are isSignedIn and setSignedIn, so the comment names those and not a bare signedIn field. I still need to confirm those two names against the project. autoSignIn keeps its settings line 22 reference and now says only that it is set when the settings are read. analytics loses its note entirely, and firebaseUser keeps just "the signed-in Firebase user". No test can pin down a comment. A build check is enough, along with a search confirming that isSignedIn and setSignedIn exist.